The form class is cluttered with needless temporaries and leftover calls. Event handlers and the menu lambdas stash runtime.yail$Mnequal$Qu, Scheme.applyToArgs and similar values in local variables used only once. Some list accessors run only to have their result thrown away. The form-environment lookup hides a plain "and" behind a ternary. The global-variable environment name gets a null check it probably never needs. I want this tidied so the code reads plainly and is easier to keep in sync, with no change to how the menu, dialogs, back-press handling or component setup behave.

Each menu lambda (lambda6 and lambda8), the ShowChooseDialog after-picking handler, and Side_Menu_Layout1$OnMenuItemClick follow the same pattern. They read a static runtime value into a local, such as equal, equal1 through equal4, or applyToArgs, and then use that local exactly once a few lines later. The reads are plain static field accesses with no side effects, and nothing between the read and the use changes them. Passing runtime.yail$Mnequal$Qu or Scheme.applyToArgs directly at the call site therefore means the same thing and removes a lot of noise. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, and it also keeps an intermediate symbols list that only seeds rest, so I can seed rest from LList.makeList directly.

lookupInFormEnvironment evaluates ($Ntest ? form$Mnenvironment.isBound(name) : $Ntest). When $Ntest is false that yields false, and otherwise it yields isBound. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), with the same short-circuit, so the null environment is never dereferenced. I'll write it that way. The fallback to defaultValue is unchanged.

In the constructor, the "-global-vars" name is built with strings.stringAppend and then checked for null before toString. stringAppend probably always returns a fresh string object, so the null branch is likely dead, and I'll call toString on the result directly. That is worth a quick look at stringAppend's contract. If it could ever return null, this path would now fail with a NullPointerException instead of passing null to Environment.make. The form$Mnenvironment setup and the other constructor fields stay as they are.

The component loops need more care. In the create loop, lists.cadddr.apply1(componentInfo) is evaluated and discarded. The init loop does the same with caddr, and so does the initialize loop with cadddr. These calls return values nobody uses, but a list accessor can throw on a list that is too short. Dropping them only changes behaviour if some queued entry has fewer than four elements. The init loop already reads cadddr for the thunk, so entries there are at least four long. The entries are probably always built with four fields, and I'll confirm where they are queued. If they are, the discarded reads are pure overhead and can go. I'm leaving the WrongType handling and the Boolean.FALSE thunk skip exactly as they are.

I'm not restructuring the repeated unbound-variable checks on $x in lambda6 and lambda8. The comment there says every read repeats the check so the error comes at the first read, and that ordering is intentional. The comparisons against "HOME" and "GO WEBSITE" still run even though their results are ignored. I keep those calls because callYailPrimitive may have observable effects and the comments say the comparison is still evaluated. Since lambda8 must stay in sync with lambda6, I'll make the identical edit in both, including keeping their distinct Lit constants.

To test this, I'd pin down the observable behaviour. Each menu title (SHARE APP, RATE US, EXIT) should trigger its component method, and HOME and GO WEBSITE should return Values.empty. Choosing YES should close the app, choosing RATE US should start the activity, and any other choice should return Values.empty. lookupInFormEnvironment should return defaultValue when the environment is null or the name is unbound, and the bound value otherwise. The global-vars environment should be named with the form name plus "-global-vars". Component creation and initialization should still succeed for the normal queued entries.